Every Retrofit service in the app should come from one place. Today two helpers build API services. Most callers import a `createApiService` from a `network` package. The extensions file also carries its own `createApi`, which builds a fresh OkHttpClient, a 100 MB disk cache on the shared "cache" directory and full-body logging on every call.

The wanted outcome:
- A single `createApiService`, imported from `app.util`, that all callers use.
- The old ad-hoc builder gone.
- Tests able to point the client at another host by setting the `app.baseUrl` system property, instead of the host being fixed by the flavor string resource.

Today `createApi(service)` in this extensions file does a lot on every call. It creates a new `NetworkConfig` and a new `HttpLoggingInterceptor` forced to `Level.BODY`. It opens a `Cache` under `l_2.a().cacheDir/"cache"` and builds an `OkHttpClient` with 15-second timeouts and a pool of up to 32 idle connections. It adds the config's interceptors before the logging one, then builds a Retrofit instance with the config's converters ahead of a fallback Gson converter and `DefaultCallAdapterFactory`.

It also calls `configureLogging()`, `configureInterceptors()` and `configureCallAdapters()` without using any result. The level is hard-coded to BODY anyway. Meanwhile other modules already go through `network.createApiService`, so there are two factories with probably diverging setup.

The main problem is that everything here is per call. Each service gets its own client, connection pool and `Cache` instance pointing at the same directory. Having several caches on one directory is something I want to avoid. The unconditional BODY logging is also heavier than it needs to be.

I could fix `createApi` in place: hoist the client into a lazy singleton and honour the configure calls. But then two entry points would still exist. Instead I'm deleting `createApi` and its now-unused imports here: Retrofit, OkHttp builder pieces, Gson, `TimeUnit`, `NetworkConfig`, `DefaultCallAdapterFactory` and `l_2`. The one shared `createApiService` will live under `app.util`. Callers such as `MessageRepositoryHolder` and `SybeRoViewModel` switch their import from `network.createApiService` to `app.util.createApiService`. I still need to grep for any remaining `createApi(` callers and point them at the new function.

Alongside this, `DefaultCallAdapterFactory` in `app.http` gets a clear contract. It only claims methods returning `LiveData<ChannelClient<T>>`, and it rejects any other LiveData payload with a `require` failure. A successful response posts `ValueResponse(body)`. A non-2xx response posts `ErrorResponse(HttpException)`, and a transport failure posts `ErrorResponse(t)`. The call is enqueued only on the first `onActive`, guarded by an `AtomicBoolean`, so re-activation doesn't refire it. Return types that aren't LiveData get `null`, so other adapters can still handle them.

`NetworkConfig.baseUrl()` gains a first-priority `app.baseUrl` system property, so tests can aim at a local server. `ViewUtils.getResString` is replaced by the top-level `getResString` in `app.ui2`. That function should be checked to behave the same way.

Tests should pin down several things:
- With `app.baseUrl` set, the service hits that URL, and without it the flavor lookup still decides the host.
- A LiveData method posts exactly one value.
- A 404 yields `ErrorResponse` wrapping `HttpException`.
- A connection failure yields `ErrorResponse` with the original throwable.
- Observing twice does not execute the call twice.
- Declaring `LiveData<String>` fails fast.